The shared texture-parameter field in GLTextures is misspelled as "linerRepeat" when it means linear filtering with repeat wrapping. The name is public, so anyone reading or referencing it sees the typo, and it sits next to "nearestRepeat" where the two should clearly read as a pair. Rename it to the correct spelling, linearRepeat, without changing any texture behaviour.

The class holds two public static TextureParameters objects shared by reference across many Texture entries. The linear one is spelled linerRepeat. A static initializer fills it with GL_LINEAR for mag and min filters and GL_REPEAT for both wrap axes, and prepareLoading's loop assigns it to every texture's _parameter before certain IDs are switched to nearestRepeat. The only problem is the name. It misreads as "liner" and breaks the visual pairing with nearestRepeat. Keeping a deprecated alias would mean two public fields pointing at one object, which invites confusion about whether they are distinct. So I'm doing a plain rename.

Inside this file the field is touched in three places: the declaration, the four assignments in the static block, and the loop in prepareLoading. All of them get the new name and nothing else changes. The values, the sharing by reference, and the nearest-neighbour overrides stay exactly as they are. Because the field is public static, other code in the project may still say GLTextures.linerRepeat, so a project-wide search is still needed before I'm done. A compile of the whole project will catch any leftovers. A quick check that a loaded texture still gets linear filtering with repeat wrapping confirms the behaviour is unchanged.